In chat bubbles for voice messages, the playing indicator appears but never animates. When a voice file fails to load, the loading spinner keeps spinning forever. Playback should show a moving indicator that stops when playback ends, and a failed load should clear the spinner.

Right now setAudioPlaying only changes the visibility of iv_audio_anim and records isAudioPlaying. It never calls start or stop on anim, so the frames sit still while audio plays. The onLoadDataFailure callback is empty. Once a load fails, nothing turns the loading state off, and the spinner stays up. The fix is to start anim when the flag is true and stop it when the flag is false, right beside the visibility toggle, so the two always move together. In the failure callback I call setLoading(false). The audio button should stay disabled there, because there is no file to play.

ChatOherView has the same two gaps, so it gets the same edits. Tests should check that toggling the flag starts and stops the animation, including repeated calls with false. A failed load should leave the spinner hidden.